When the speaker switches to another mode while a song-details screen is open, the details screen closes. The main screen behind it should then show the tab for the new mode, for example FM radio or USB disk. Today it often does not. The main screen was stopped while the details screen was on top, so its tab change is lost or can fail, and the user lands on the wrong tab. The new mode's tab should appear once the user is back on the main screen. A tab the user picks afterwards should stay picked. The phone-music list also needs the app to ask for permission to read songs on the phone.

Right now the ACTION_CHANGE_MY_MODE receiver in MainActivity calls mTabHost.setCurrentTabByTag with the intent's "mode" extra as soon as the broadcast arrives. The receiver is registered in onCreate, so it also fires while the activity is stopped behind DeviceMusicDetailsActivity. At that point the fragment manager has probably already saved its state. A FragmentTabHost tab switch runs a fragment transaction, so it can throw or leave the tab and title out of step with the mode once the user returns.

I want to hold on to the mode instead of acting on it. I'll keep the last mode in a field. If getSupportFragmentManager().isStateSaved() is false, I switch right away. Otherwise I leave the mode waiting and apply it in onResume. Moving registration to onStart and onStop would lose any broadcast sent while the screen was stopped, so that doesn't work. Using commitAllowingStateLoss isn't possible either, because FragmentTabHost does the committing itself. The pending mode has to be cleared once it is shown. Otherwise every later resume would push the user back to that mode after they chose another tab. Only the latest mode matters, so one field that each new broadcast overwrites is enough.

The phone-music screen also needs runtime permission to read songs. I'll check for READ_MEDIA_AUDIO on TIRAMISU and newer, and READ_EXTERNAL_STORAGE on older versions, and request it in onCreate if it isn't granted. The manifest probably needs these permissions declared; that still needs a look. The test should open details, stop the main screen, then change the device mode. It should check that details finishes and that after restart and resume the fm tab and "FM radio" title appear, then usb and "USB disk". It should also check that a tab the user picks survives a later stop and resume.